DisableDragAction and several sibling callbacks implement an unclear zero-arg interface, Qk0, and return an unclear unit value, Xi2.a. Kotlin code that expects a standard no-arg function returning Unit cannot use them directly. They should be ordinary Kotlin function types that return the real Unit.

Today DisableDragAction implements Qk0. Its invoke() calls releaseMotionPhotoPlaybackImmediately(false) on the PreviewDragMotionPhotoLayout and always returns Xi2.a. Qk0 and Xi2.a appear to stand for a zero-argument function and its unit result, but the names say nothing. Callers that take a kotlin.jvm.functions.Function0 probably cannot accept these objects without an adapter. I will implement Function0 directly and return Unit.INSTANCE, and update the comment that mentions Xi2.a. Keeping Qk0 and bridging it would leave two parallel function types in use, so replacing it is simpler.

The same swap has to happen across the sibling classes. Single-argument ones such as IgnoreResultFunction and ResumeCallback move from Sk0 to Function1. Places that pass or store Xi2.a, including StopActionHandler, StopConnectionTask and the gl0 implementers, change to Unit.INSTANCE. The behavior of invoke must not change. A test should check that invoke releases playback with false and returns the same object as Unit.INSTANCE.